The remote logging config listener has several fragility issues. When handling a client request, the socket is only closed on the success path, so any failure leaks the connection. Saving the current logger levels blows up if the "current" config cannot be loaded, and it inserts new logger elements in the wrong place, or fails outright, when the config has no root logger element. Writing the live config file also leaves the file writer open. These should all be robust.

In run, socket.close() sits at the end of the try block after the stream is flushed, so an IOException, a ClassNotFoundException or any other Throwable skips it and the socket stays open. I'll move the close into a finally block. The close can itself throw IOException, so it gets its own try/catch that logs the same way the other handlers do. In saveCurrent, getConfig("current") can probably return null, and the code immediately dereferences it via getRootElement. Returning false there matches the method's boolean contract. The insertion index is also off. rootElem.indexOf(rootElem.getChild("root")) yields the position of the root element, or -1 when there isn't one. Calling addContent(index-1, ...) then places each logger before the node that precedes root rather than directly above root. With no root, it asks for -2, which should be rejected.

I'll insert at the root's own index, which pushes root down and keeps the loggers above it. When the index is negative I'll append at getContentSize(). One subtlety is that indexOfRootLogTag is computed once, so successive loggers all land at that same index and end up in reverse enumeration order. That is acceptable for config output. For the live file write, a try-with-resources around the FileWriter ensures it is flushed and closed. Tests should cover a missing current config returning false, a config without a root element getting loggers appended, and loggers appearing immediately before the root element.